The top strip view loads its icon through an in-house Glide options wrapper and its own cache-strategy enum. Those helpers are being retired across the app, so this view has to stop depending on them. Both icon loads should still show the strip icon and keep their load listener. They should use a clear, standard disk-caching behaviour that matches the other screens moving off the same helpers.

TopStripUI loads `stripData.icon` in two places. Each time it builds options with `GlideRequestOptions(0).diskCacheStrategy(CacheStrategy.DEFAULT)` and then `.build()`, and attaches a `RequestListener<Drawable>`. The only reason the file imports `app.glide.GlideRequestOptions` and `app.core.CacheStrategy` is these two calls. The wrapper hides which Glide disk strategy is really used, and the other call sites being migrated now set `DiskCacheStrategy.RESOURCE` on Glide's own `RequestOptions`. I'll do the same here with fully qualified names and drop both imports. I won't keep a local shim around the wrapper, since the aim is to remove it.

`CacheStrategy.DEFAULT` probably mapped to resource caching, but I can't confirm that from this file. So the choice of RESOURCE is deliberate, not proven to be the same. The `.build()` call after `diskCacheStrategy` also needs a look against `RequestOptions`' API. BottomStripUI ends its chain with `centerInside()` instead. The listener, the `load` source and the target stay as they are. A test should check that both code paths still load the icon with a RESOURCE disk strategy, that the listener's callbacks still fire, and that the module compiles with the wrapper classes removed.